On the member transaction screen, pulling to refresh or changing the filter while an older page is still loading can mix stale results into the fresh list. The late response from before the refresh gets treated as if it were the new list. Separately, a failed page request leaves paging thinking that page arrived, so it is skipped. Refreshes should always show a clean first page, and failed pages should be retried later.

Right now refreshListing resets receivedPage to -1, clears receivedEmptyPage, and calls requestGetMemberRedemptionListForMember. If isRequestingNewPage is already true, the older request is still in flight. Its response comes back into the handler, which cancels the progress dialog, stops the swipe spinner and merges the items as if they belonged to the refreshed listing. I don't cancel the network call, which would probably mean touching the request layer. Instead I record a refresh-pending flag whenever a refresh happens during an in-flight request. When the next response arrives with that flag set, I drop it, clear the flag and isRequestingNewPage, and request page 0 again. The spinner stays on until that real response comes back. I still need to check that the refresh's own request call doesn't start a second concurrent request while isRequestingNewPage is set. The intent is that it is deferred.

On failure, the handler shows the error toast but leaves receivedPage advanced. That probably happens when the request is made, so the failed page would be skipped. Decrementing receivedPage on error lets the next scroll retry it. Tests should check two things. A refresh during an in-flight request must discard the late response and yield only page 0 data. A failed page must be requested again on the next scroll.